When booking a private car, the order is created with zero mileage and zero time even after a fare estimate has run, so the backend gets no trip distance or duration. Also, the loading indicator stays up after the car details load. The order should carry the estimated distance and time, and the loading indicator should close on success.

In ZhuanChePresenterImpl, the estimate routine clears mMileage and mTime to 0 at the start of every round. createOrder sends those fields as they stand, and nothing in this path sets them again, so every order goes out with 0 for both. The distance and time values are already in scope at that point, so I will store them in the fields there. Each new estimate then replaces the previous values, and createOrder sends the latest route. I am keeping the per-round counter reset as it is, because it still has to match replies to this round's car count. I still need to check whether anything else depended on the fields being zero, and what happens if createOrder runs before any estimate has completed.

Separately, the onNext handler that passes data to setZhuanCar never calls dismissLoading, so the spinner stays up. The other presenters dismiss loading in both onNext and onError, and I will make this success path do the same. A test should check that createOrder receives the distance and time from the last estimate, not zeros, and that dismissLoading runs when the car data arrives.